The test helpers that seed platform data keep repeating the same loop over name/value pairs. The test class for the check common factory has its own private entry-row helper. The ETL seed class has its own public set and row helpers. The DI seed and the ETL form test rebuild the same loop inline or borrow it from the ETL seed. I want one shared way to set field pairs on an object or a new entry row, used the same way across the test packages, so that seeding code reads alike everywhere and stops drifting apart.

In this test class a private static entry(DynamicObject, String, Object...) adds a new row to the named entry collection and sets each name/value pair on it. The dimension seeding calls it for the "dimensions" and "dims" entries, and groupRow calls it for "isgroupsrcmapentry" and "isgrouptargmapentry". The helper is a near copy of EtlSeed.row, which calls EtlSeed.set on addNew(). DiSeed.task runs the same pair loop inline, and TestSeed.save runs it again before saving. There are four copies of one idea, and EtlTaskFormTest has to reach into the ETL seed just to set fields.

TestSeed already describes itself as the tests' seeding entry point, so that is where the shared helpers belong. I'll give it a public set(o, values) that returns o, and a public row(o, entry, values) that returns set(entryCollection.addNew(), values). save then becomes set on a new object followed by the platform save. That keeps a single pair loop. I'm choosing TestSeed over promoting EtlSeed's versions because the ETL seed sits in the etl package and is about ETL boot data. The DI and check tests shouldn't depend on it. EtlSeed can still use the helpers through static imports, so its own bodies inside boot and similar methods don't need rewriting.

Behaviour must stay identical. Pairs still rely on an even-length array with String keys at even positions, and the row is still added before its fields are set. groupRow still adds a target row for the year only when year is non-null. The idOf helper is untouched. Every caller of EtlSeed.set and EtlSeed.row has to switch over, including EtlTaskDeployTest and EtlTaskFormTest. The existing tests are the check: the factory, deploy and form suites should pass unchanged.